On the work stage add screen, the two image buttons, the frame and the two text buttons feel sluggish. A tap does nothing until 300 ms after the last click, and a user who keeps tapping pushes the action back further. The action should run as soon as the first tap lands, and repeat taps within 300 ms should still be ignored so a double tap runs it only once. The screen should then behave like the other add and settings screens.

Each of the five views, binding.f, binding.g, binding.e, binding.k and binding.j, has its clicksOf stream passed through debounce(300 ms) and then into a WorkStageAddListener whose index, 0 to 4, picks the action. Debounce holds every click and emits only the last one after 300 ms with no further click. That causes the delay, and a steady run of taps can hold the action back indefinitely. The fix is throttleFirst with the same 300 ms window. It emits the first click at once and drops the rest of the window, which is what a double-tap guard should do. I could put a timestamp check inside WorkStageAddListener, or disable the view while its action runs. Changing the operator is smaller, keeps each index paired with its view, and matches the sibling screens, so I will do that. The existing comment, "once per 300 ms burst", still reads correctly afterwards.

One behaviour changes: a tapping run longer than 300 ms can now fire more than once, roughly once per window, where debounce fired once in total. That seems acceptable for buttons. Both operators run their timer on a scheduler other than the click thread. Whether the listener already hops back to the main thread needs a look, but that is unchanged. A test on a test scheduler should check three things. Two clicks 100 ms apart give one immediate call with the right index. Clicks 400 ms apart give two calls. Nothing waits for 300 ms of quiet.